The content renderer's recompose lambda normalizes its changed masks through a RuntimeHelpers helper, while the player header lambda does the same job through a different RuntimeHelpers helper. Both recompose paths should use the single helper the compose runtime provides for updating changed flags, so they behave consistently.

When ContentRenderer is invoked with a Composer, it builds two changed masks before calling TextComposables.renderContent. The first is this.changed with its low bit forced on. The second is this.changed1 passed through unchanged. Both currently go through RuntimeHelpers.normalizeFlags. The header lambda in PlayerBlockLambda does its equivalent step with RuntimeHelpers.updateChangedFlags(1). So two helper names serve one purpose, and I can't be sure normalizeFlags matches the runtime's own flag-update semantics.

My plan is to route both masks through RecomposeScopeImplKt.updateChangedFlags, and to do the same in PlayerBlockLambda. I'm not rewriting the bit logic inline, because that would copy runtime behaviour that could drift. Forcing the low bit and leaving changed1 as it is both stay the same, and so does the argument order to renderContent. The renderContent call, defaultBits and the return of Unit are untouched. Any other callers of the RuntimeHelpers functions still need a look. A test should check that the masks reaching renderContent equal the runtime helper's output for this.changed | 1 and this.changed1, including the case where the low bit is already set.